When the Bountiful guardian turns its head to look at something, its eye and its three tail segments stay where they were while the body rotates, so the model visibly comes apart. The eye and tail should move with the body whenever it turns, just as they do in the mob being ported. This is a plain visual bug that players notice every time a guardian tracks a target. A regression test should confirm that these parts follow the body.

In ModelBountifulGuardian, renderToBuffer draws head first, then draws eye, tail0, tail1 and tail2 as separate top-level parts. Only head gets the look rotation during animation, so the other four keep their stored pose and drift apart from the body when it turns. tail1 and tail2 carry their own pos offsets, and tail0 and eye sit at fixed places in model space.

I see two ways to fix it. One is to copy the head's rotation onto every part in the animation code each frame. The other is to parent the parts under head through BackportModelPart.child so that the underlying ModelRenderer hierarchy applies the rotation for me. I'm choosing parenting. It is how the source model is structured, and it means later animation changes to head carry through without extra code. The risk is that children render relative to the parent's pivot. The head's pivot is the origin, so the existing box coordinates and pos offsets should still land in the same places, and I'll add a comment saying so. Once the parts are children, head.render draws them, so renderToBuffer has to stop rendering them on its own. Otherwise each one is drawn twice and the copy outside the hierarchy won't rotate.

The test runs inside the launched environment. It fetches the registered RenderBountifulGuardian, reads its main model through field_77045_g, and reflects the private head, eye and tail fields to get each part's ModelRenderer. It then asserts that the head renderer's child list, field_78805_m, is non-null and contains each of the four parts, naming the part in the failure message. That checks the hierarchy itself and does not depend on rendering output.